The splash screen and other activities still cast every findViewById result explicitly, even though the call is generic and infers the view type. These casts are redundant noise and trigger IDE warnings. I want them gone throughout the app so the code reads cleanly, with behaviour unchanged.

In SplashScreenActivity.onCreate I look up the copyright TextView (R.id.tcr) and the logo ImageView (R.id.imgLogo) with casts like (TextView) findViewById(...). Since findViewById returns a generic type, the assignment target already fixes the type, so the casts add nothing. I drop them and keep the local types as they are. setText, setImageDrawable and the fade animation stay untouched. Runtime behaviour is the same. A view of the wrong type would still fail, only now the failing cast is the inferred one.

This is part of a wider cleanup, not a single-file fix. MainMenuActivity, LevelAdapter, LevelScreenActivity and GameScreenActivity get the same treatment. Where it's nearby, I also use Intent constants in place of raw strings and fix a misleading variable name. There is no new logic to test. The check is that the app compiles and the splash screen still shows the copyright text and the logo.